When the page-not-found check for a notification link finishes after the user has already left the link page, the app still tries to show the error dialog. It should show nothing in that case. A link with characters that make it an invalid URI, such as a space, should not be checked or flagged as missing.

The CheckPage task runs isPageNotFound in the background. In onPostExecute it calls showErrorDialog whenever the result is true, without checking whether the fragment is still attached. If the user pops the link page before the request returns, the dialog is built against a fragment that is gone. So I make onPostExecute also require isAdded(). I gate this in the callback instead of cancelling the task, because a check that ends late should just do nothing.

Separately, isPageNotFound passes URLUtil's check and then builds the request. A URL with a space probably makes the request construction throw IllegalArgumentException. Right now only IOException is caught. I catch IllegalArgumentException as well and leave isPageNotFound false, since a malformed link is not a 404. The finally block still shuts down the connection manager. I update the doc comment to match. The tests should pin down two things: no dialog appears after the page is popped, and a URL with a space returns false.